When the app starts without a network and the stored user fails to load, it never tries again. Screens that wait for the current user just sit there, even after the network returns, until the app is restarted. The next screen that waits for the user should load it again, so that a passing network outage does not leave the app stuck for the rest of the session.

In G, getCurrentUser returns at once when currentUser.loaded is set. Otherwise it rebuilds the user from the stored id, token and password and loads or creates it on the server. The callbacks queued by wait sit in userDependencyStack and run only on success. The onError branches just log, for example "Cannot load current user!". The stack is never cleared on error, so it probably still looks like a load is in flight, and later waits only queue up and never start a fresh load. I am going to clear userDependencyStack in each error branch, which lets the next wait start a new load. The doc comment needs to say this too. Callbacks dropped this way never run, which matches the rule that callbacks run only on success. Exceptions are still only logged. I still need to check that the exception path does not leave the stack filled in the same way.

The test in StartTest loads the user once and then starts a fresh app. It points Request.API_ENTRY at an unreachable local port, sets the activity context, and waits for the failure log. Then it restores the address and calls G.wait. It checks that the callback runs and that the reloaded id matches the stored one.